The callback session no longer builds against the current frame manager, repository and help APIs. The open-documents list, the repository mime-type lookup and the native help call have changed shape, so the dataset lookup, saving a new syntax file to the repository and native help requests all break. Dialogs also need two facts from the session that it does not keep today: whether a dialog is currently restoring its saved state or defaults, and whether the last back-end framework run ended with an error. Without these, dialogs cannot tell a restore from a user edit, or a failed run from a good one.

The session currently treats the frame manager's open documents as a List when it searches for a docwin that holds a given dataset. It stores the repository mime type for a new syntax file as a String. It also passes the native help call's result straight back as the callback's answer. The other call sites show that the open-documents call now returns an array of SpssFrame, so the dataset search no longer compiles. The mime-type lookup now returns an int, and StoreToPES probably takes that int. The help call probably no longer returns a usable boolean.

The fixes are small. For the docwin search I wrap the array with Arrays.asList instead of rewriting it as an array loop. That keeps the typed List local and the for-each over it unchanged, and WorkbookSyntaxFontAction uses the same wrapping. The mime type simply becomes an int. For invoke_native_help I call showHelp with the BASE book and the help id, then return true. Per the comment above it, true means the request type was recognised and handled, and a native help request always is. The CDB help branch keeps its own handling.

The new state is two private booleans, both false at start. The loading flag has a plain setter and getter. The dialog brackets its reset and load with it, so the session only records the value and never sets it itself. The peer-error flag is written only inside executeBackendFrameworkOperation's handling. It is cleared when the response's error code is 0 and set in the else branch, where the "ERR_NO_XFORMS" or "ERR_INTERNAL_ERROR" message is built. A read-only hasPeerError exposes it. I keep the flag in the session, not in the dialog, because the session is the one place that sees the raw error code.

There are edge cases. When execResp is null, neither branch runs, so the flag keeps whatever the previous run left. I should check whether callers expect a null response to count as an error. An exception thrown before the error code is read also leaves the flag untouched. Whatever reads the flag should read it right after the run, because the next run overwrites it. Other files still need a look: any other caller of getOpenDocuments that expects a List, any other user of MapFilterToMimeType, and the dialogs that are meant to set the loading flag around their restore.

A test should pin down a few things. A back-end response with error code 0 leaves hasPeerError false. A non-zero code sets it, and a later success clears it again. isLoadingState starts false and follows the setter. An invoke_native_help request returns true. The dataset lookup still finds a DataFrame among the open documents when its dataset matches.